In ViewInfoExchangeMod, the private method that enables the primary button and locks back navigation is called buildDeviceInfo. That name says nothing of what the method does, so readers and callers such as enableSubmit are misled. It should carry a name that matches its behaviour.

Right now enableSubmit(ViewInfoExchangeMod activity) just calls activity.buildDeviceInfo(). Under that name, the method sets backLocked to true and makes primaryButton focusable, and it probably does more button setup further down. Its own doc comment reads "Activation du bouton principal et blocage du retour arrière", and an inline comment says that a back press then asks for confirmation through dialog 3. Nothing in it builds device information. Anyone reading enableSubmit would guess it collects data, which is misleading.

I'll rename the method to enablePrimaryButton and update the call in enableSubmit to match. The body stays as it is, so behaviour does not change. Because the method is private, any other callers must be inside this class. I still need to search the file for remaining references to buildDeviceInfo, including reflection or string lookups, though those seem unlikely. No new test is needed. An existing check that enableSubmit focuses the button and sets backLocked should still pass.